LoadCampaignAction, the campaign detail lambda that loads a campaign, still builds against the older lifecycle and Kotlin runtime classes. Related lambdas in search, chat, saving, team and shop are being moved to the classes the project now uses. This one needs to match them so the build stays consistent, and campaign loading must behave as before.

Today LoadCampaignAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to Number and calls intValue, then discards the result. It returns CoroutineLiveDataKt.liveData with a SilentCoroutineExceptionHandler, an explicit 5000L timeout and a new CampaignDetailCollector for $viewModel. SearchQueryFlow, ChatRoomLauncher, FilterLaunchAction and the others are moving to mf.l_2 / lf.l_2 (or the mf.Lambda / lf.Function1 names) and to androidx.lifecycle.j_2.a. Leaving this one on the old classes would mix two runtimes, so I'm changing it the same way rather than keeping a separate path.

The new call is j_2.a(handler, collector, 2), and it no longer passes 5000L. The trailing 2 is probably a mask that selects the default timeout. I still need to check that the default in j_2 matches the old five-second value. The Number cast stays, so a non-numeric argument still fails the same way. A test should invoke the action with an integer and check that each call returns a fresh live data driven by CampaignDetailCollector for the view model.